The home tab configurator is written against opaque single-letter names for the Material tabs library: an interface called c.b_2, a method called a, and tab members like a, d and h. These names appear to be unstable internal names, not the library's public API. That makes the code hard to read and fragile against any rebuild or library update. I want HomeTabConfigurator, and the other tab configurators and selection listeners, to use the library's documented public tab-configuration and tab API. Their behavior should stay exactly the same: the same tags, backgrounds, custom views and click listeners.

Right now HomeTabConfigurator implements an interface named c.b_2 and overrides a(TabLayout.g, int). For each position it looks up the category in HomeFragment's pagerAdapter and writes its type, or "" when the category or type is null, into the tab field a. It then builds an AppCompatTextView with the title. If the stored value equals "supertheme", it uses selector_home_tab_super_theme, and otherwise selector_home_tab2. It passes the view to tab.d and reads tab.h back. Only if that view is non-null does it get the click listener.

These calls read as the public Material tab API behind unclear names. The interface lines up with TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab. The tab class lines up with TabLayout.Tab. Field a is the tag, d is setCustomView, and h is the tab's view. I'll switch to those public names. The other option, keeping the odd names and adding comments, leaves the code tied to names the library doesn't promise to keep. Writing the tag through setTag and reading it back with getTag keeps the same write-then-read flow, so the "supertheme" check behaves as it does now. The null-pagerAdapter throw and the null-view guard stay as they are.

This has to be done everywhere at once. If some classes move to the public names while others keep the old ones, the build won't compile. SuperThemeTabConfigurator needs the same renames. TabConfigurator inflates with tab.g as the parent, and that becomes tab.parent. HomeTabSelectedListener and SecondHomeTabSelectedListener move from d_2 with a, b and c to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I probably still need to check other users of these tab types, such as MultiClickListener, which receives the tab. I also need to check wherever the strategies are handed to the mediator.

A test should pin down the following. A "supertheme" category gets the super-theme background. Any other type, including a null type, gets the default selector. The tag equals the type or "". The custom view is set on the tab. The click listener lands on tab.view. Selecting a tab still posts the viewPager work.